In the league selection screen, if I tap "select all" and then uncheck a hot league such as 英超 before confirming, that league still shows up in my saved selection. Unchecking should actually remove it, so my chosen filter matches what I ticked.

The test works the screen the way a user would. With the filter set to Filter.CHOSEN, it opens SelectionActivity from HomeActivity and clicks tv_select_all. It idles the main looper, finds the 英超 row in rv_recyclerview by its text and clicks it to uncheck it, then clicks tv_confirm. It asserts two things: that the activity is finishing, and that FootballData.getSingleton().getSelect() does not contain 101L. The second check is what the reported bug breaks, because the unchecked hot league is probably being kept, perhaps through a separate hot-league list that gets merged back in. I still need to find the exact cause in the selection code.

Driving the real UI rather than calling the adapter directly pins down the full path from the click through to the saved selection. The looper idle after select-all matters: without it the list may not rebind, and the click could land on a stale row. The finally block resets the filter to Filter.CHOSEN so other tests start from the same state. This test assumes 101L is the id the Harness.server() data gives to 英超, which I should confirm.